Opening series in the viewer fails when the selected rows come from a DICOM search, whether against a network node or the local database, rather than from a PACS search. Those rows carry no PACS series, so the viewer breaks. Users need to open DICOM-search results in the viewer the same way they open PACS results.

In ViewerWindow, the loop over the selected serieses takes each DataModel, reads PacsSearchItemFactory.SERIES_PROPERTY as a Series, and immediately calls row.getSeriesUid() to look it up in the context. A row produced by a DICOM search, from a node or the local database, has no such property. Probably row comes back null, and the loop throws before anything loads. I will take the model first. When row is null, I will fall back to the model's DicomAttribute.SeriesInstanceUID property to get the series UID, so the context lookup still works.

The presentation-state branch calls row.getModality(), row.getSeriesDescription() and row.getSeriesLocation(), so that branch has to be guarded with row != null. DICOM rows therefore skip presentation-state loading here. Fetching a node's series is handled in TaskRunner, which moves a SeriesLocationEntry's series via SeriesRetriever and then loads it from the local database. I still need to check what the rest of this loop does with a null row. A test should open a DICOM-search row without throwing and resolve it by SeriesInstanceUID, and PACS rows, including presentation-state series, should behave as before.